The UAF message classes, starting with the deregistration request, call their validation, immutable-list and JSON-error helpers through short, unreadable names such as `com.b.a.a.m.a`, `x.a`, `u` and `m`. Nobody can tell from reading the code which checks are argument checks and which are state checks, or which JSON failures are caught. I want these classes to use the libraries' ordinary public names instead, so the code is readable and maintainable. Behaviour must stay exactly the same: the same exception types, messages, caught failures and returned lists.

Right now `fromJson` parses with `GsonHelper.fromJson` and turns `u`, `NullPointerException`, `ClassCastException` and `m` into an `IllegalArgumentException`. It then calls `com.b.a.a.m.a` to reject a null parse result and runs `validate()`. `validate()` mixes two helpers. `m.b` guards the header, `header.op`, the authenticator list and its entries. `m.a` checks that the op equals "Dereg", using a `%s` template and an argument array. `getDeregAuthenticatorList()` returns `x.a(authenticators)`. The names give no hint of what they do, which is the whole problem.

My mapping is: `m.a` becomes `Preconditions.checkArgument`, `m.b` becomes `Preconditions.checkState`, `x.a` becomes `ImmutableList.copyOf`, and the two caught types become Gson's `JsonSyntaxException` and `JsonIOException`. That mapping fixes the exception types callers see, so I keep each call's kind exactly as it is. I don't fold everything into one kind of check. A missing header stays a state failure and a wrong op stays an argument failure, and every message string stays word for word. The `new Object[]{header.getOp()}` argument still fits the varargs form of `checkArgument`. The check order doesn't change either: op null, then the "Dereg" comparison, then `header.validate()`.

`ImmutableList.copyOf` throws on null elements. That is fine here because `validate()` rejects both a null list and null entries, and the getter's comment already depends on that. The same rename has to happen in `DeregistrationRequestList`, including the `TypeToken` for its list type and `toJson`. It also applies to `MetadataTocPayload` and to `OperationHeader`, where the length bounds become `Range.closed(...).contains(...)` with the same 0–512 and 1–1536 limits. Other message classes probably use the same helpers and still need a look.

Tests should check that malformed JSON still comes back as `IllegalArgumentException`. A header with a non-"Dereg" op should give `IllegalArgumentException` with "header.op must be \"Dereg\"(cur:...)". A missing header should give `IllegalStateException` with "header is NULL", and so should an empty authenticator list or a null entry, with their own messages. The getter should return an unmodifiable copy that matches the parsed list.